Requests to the active-reports paths are treated exactly like the general reports paths, because they map to the same match codes. The provider cannot tell "active/reports" from "reports", so it cannot serve only active reports or notify changes separately. Active-report URIs need their own handling, distinct from the general report URIs.

Right now the UriMatcher registers "active/reports" under _REPORTS and "active/reports/#" under _REPORT_ID, the same codes as the plain reports paths. An existing comment states this sharing. Once match() returns, every switch in query, insert, update, delete and getType sees the same code, so nothing downstream knows an active-report URI was requested. The only difference left is the notification URI path, which is a weak signal and not a filter. I could inspect the URI path segments inside each branch, but that duplicates the matcher's job and is brittle. Giving these paths their own codes, _ACTIVE_REPORTS and _ACTIVE_REPORT_ID, is cleaner, and the now-misleading comments go away with it.

New codes mean every switch on the match result needs cases for them. Without cases they probably fall to the default branch and throw or return nothing. The constants must be defined with values distinct from all existing codes. getType should probably return the same MIME types as the report collection and item. Query needs the active-only selection, combined with the id for the single-item form. A test should show that each active path matches its new code and not _REPORTS or _REPORT_ID, and that querying the active list returns only active rows.